The ad-side settings adapters each implement their own copy of the tracker/special-purpose/analytics contract, using differently named getter functions. We want them all to satisfy one shared services contract exposing the tracker handle, a clock and analytics. Then the app's consent adapter can plug in like the others.

Right now AppServices implements the app.ads.interstitial InterstitialSettings. It exposes trackerHandle(), specialPurposeItems() returning SpecialPurposeItemData, and eventParams() returning the shared Analytics object. The tracker and special-purpose calls delegate to settings.provider. The other adapters in the ad code have the same shape, but under names like getInfo/getSettings/getStatus or tracker/eventParamsListener. They also import TrackerHandle from different packages. Nothing can treat them uniformly. I am moving everything to one AdServices contract with three properties: trackerHandle, scope as a java.time.Clock, and analytics.

In this file I alias services.AdServices as InterstitialSettings in the import. That way the class header stays the same and the change stays small, matching the other adapters. The functions become property getters that still read through settings.provider on every access. scope replaces specialPurposeItems, so settings.provider probably needs to expose trackerHandle and scope as properties, and that still needs checking. analytics keeps returning Analytics. A test should check that every access reads through to the provider and that analytics is always Analytics.